Two names in the module selector screen read badly. The counter that walks the resource mapping while the module descriptors are built is a field called just `i`. In a class this size that looks like a stray loop variable, and it is easy to reuse or reorder by mistake. Separately, the short-about screen's method that turns the "update available" link on or off is named like a yes/no question, so callers look as if they are asking rather than setting. Both should be renamed so the code says what it does. Behaviour must stay exactly the same.

Today `ModuleSelectorFragment` declares a package-private `int i = 0` just above the `mDescriptor` array. Each of the twelve `ItemDescriptor` entries reads `mappedResouces[resourceMapping[i++]]`, so the counter picks the resource for each on-screen slot in array order. The doc comment above it already explains the constraint: the counter has to sit above `mDescriptor`, and it is left at 12 when construction finishes. A field with that much attached meaning should not be called `i`. Anyone skimming the class could take it for a leftover loop index, reuse it, or move it below the array. Java runs field initializers in textual order and rejects reading a field by simple name before its declaration, so moving it below the array would stop the entries' `i++` from compiling.

I will rename it to `mDescriptorInitIndex`. That matches the `m` prefix used by the other fields, and it ties the counter to the one thing it exists for. I considered getting rid of the field, for example by building the array in an initializer block with a local counter, or by writing the indices out literally. Either is a bigger structural change than the problem needs, and the existing comment is written around a field. Renaming keeps the order, the default visibility and the final value of 12 exactly as they are, so the risk stays minimal. I keep it package-private as it is now. Whether anything else in the package reads `i` still needs a look before I rename it.

The second problem is in `ShortAboutFragment`. `isUpdateAvailable(boolean)` stores the flag in `mUpdatable` and sets `mUpdateControl` to `View.VISIBLE` or `View.GONE`. It returns nothing, so the `is` prefix is misleading: `mShortAboutFragment.isUpdateAvailable(true)` inside `newerVersionAvailable` reads like a discarded query. Renaming it to `setUpdateAvailable` makes the call site honest. The comment in `onCreateView` that says the link stays hidden until the method is called also has to use the new name. The method is public, so I need to search the whole project for any other callers and update them too. Leaving a deprecated alias seems unnecessary for an internal fragment API.

Neither rename changes what runs. The parameter name `isUpdatable` reads fine for a boolean argument, so I leave it alone. The method's note still holds: it touches `mUpdateControl`, so it may only be called after `onCreateView`. `newerVersionAvailable` still ignores its `link` and `mandatory` arguments. That is outside this change.

The main edge case is declaration order. The renamed counter has to stay directly above `mDescriptor`, and `resourceMapping` and `mappedResouces` probably also need to stay initialized before the array. I will not move any of these declarations. I also need to catch every one of the twelve `i++` uses. A missed one would not compile, so the compiler guards that part.

A test should check that each slot of `mDescriptor` gets `mappedResouces[resourceMapping[slot]]` in order, including slot 3 holding `MS_THUMBNAIL`. It should also check that the counter ends at 12. For the about screen, a test after view creation should confirm that `setUpdateAvailable(true)` makes the update control visible and that `false` hides it again.